The account feed screen no longer builds. The feed screen composable, group picker, post-on-wall navigation, navigation handler, bookmark folders and the legacy feed implementation have all had their APIs renamed or reshaped. The fragment still calls them by their old names and signatures. It needs to match the current APIs again while keeping what the user sees the same: group and post taps, trending, settings, bookmark opening, posting on a group wall, and the legacy feed's setup, refresh-on-resume and teardown. Opening a bookmarked folder also needs to pass along the folder's name now.

The fragment has two paths. The Compose path binds the view, builds `AccountFeedScreen` with the screen view model and an `AccountFeedNavEvents` whose callbacks route to private navigation helpers. The legacy path creates an implementation through `legacyImplementationFactory` and drives it from the fragment lifecycle: setup in `onViewCreated`, a refresh in `onResume`, and teardown in `onDestroyView` before the reference is nulled. Most external calls the fragment makes now target an API that has been renamed elsewhere, so the fixes here are mechanical.

On the legacy side, the implementation class now takes `fragment` as its assisted constructor parameter. It exposes `refreshFeed()`, which reloads the local account instance, and a teardown that clears the adapters and the recycler's scroll listeners. So the factory call passes `fragment = this`. Setup becomes `initialize()`, resume becomes `refreshFeed()`, and teardown becomes `release()`. I keep the order exactly as it is. Release runs after `clearSubscriptions(SubscriberScope.VIEW)` and before the field is set to null. The field is assigned only after initialization returns, so a throw during setup still leaves nothing to resume or release. The existing comment still says "onViewCreated" for that step. The guarantee it describes carries over to `initialize()`, but its wording probably needs a look.

For the Compose screen, only the parameter names change, to `viewModel` and `events`. The callbacks stay the same. For the group picker, the navigation entry point is now `launch`. The key it hands back is a wrapper, so I unwrap it with `key.value` before building `PostOnWallArgs`. I leave the other fields as `null, null, 0, 0`. `openPostOnWall` now names its parameters `containerView` and `data`. `requireView()` is still called inside the callback, so the existing caveat about a destroyed view still holds. I'm not changing that here.

On the navigation handler, the group feed entry is now `openConnections` with the same three arguments, so both group helpers keep their flag difference (`false` versus `true`). The call made from `openTrending` is now `openEditProfile`. Folder opening is now `openArchiveFolder`, which also takes the folder's name, so I pass `bookmark.name` next to `bookmark.id`. Posts still use `openPost`, and any other bookmark type is still ignored by the `when`. I'm deliberately keeping the private helper names (`openGroupFeed`, `openTrending`) so the events wiring doesn't change. The mismatch between those names and the handler methods they now call may deserve a separate look.

I could have added thin adapter methods with the old names on the navigation classes instead of touching the call sites. That would leave two names for each operation and hide the new `key.value` and folder-name requirements. Renaming at the call sites keeps one vocabulary.

Beyond compiling, a test should check a few things. A folder bookmark reaches `openArchiveFolder` with both its id and its name. The group-picker flow builds `PostOnWallArgs` from the unwrapped key. The two group-feed helpers differ only in the final flag. On the legacy path, `initialize` runs once per view, `refreshFeed` runs on resume, and `release` runs on destroy-view before the reference is cleared. On the Compose path, resume touches nothing.